The ad code in the video player's ad listener uses single-letter types and methods from the ads library: a base class `a_2`, a request builder `e`, and callbacks named `a()`, `c()` and `a(int)`. The same code appears in the other activities and listeners. Nobody can tell which callback means "loaded", "closed" or "failed" without guessing, and that makes maintenance risky. The listener should use the library's readable public names. Its behaviour should stay the same.

PlayVideoAdListener extends `a_2` and overrides three methods. The first, `a()`, makes `adOverlay` visible and calls the base `a()`. The second, `c()`, hides the overlay with `setVisibility(8)` and reloads the interstitial with `interstitialAd.a(new e().a())`. The third, `a(int)`, only hides the overlay. The Javadoc already says what each callback does: show on load, hide and reload on close, hide on failure. Those roles match AdListener's `onAdLoaded()`, `onAdClosed()` and `onAdFailedToLoad(int)`, and `new e().a()` matches `new AdRequest.Builder().build()`. So I can switch to those names and leave the bodies alone. The raw visibility ints 0 and 8 stay; swapping them for View constants would be a separate tidy-up.

This can't be done in this file alone. ActPlayVideo declares `interstitialAd` as `h` and calls `a` on it, so that field has to become InterstitialAd in the same change. PreAdListener, MainAdListener, ActEditIma, ActSelectionIma and probably other users also have to move together. Otherwise some classes still extend or call the old types, and the overrides stop matching. The Javadoc method names need updating too.

For testing, I'd check three things. A load event makes `adOverlay` visible. A close hides it and issues exactly one fresh `loadAd` with a new request. A failure hides it without reloading.